In the family screen, deleting a member whose cell is past the sixth position fails. The screen can crash or leave the grid in a broken state. Deleting any member should work, and a failed delete request should tell the user and show the family's real state again.

In deleteItem I swap the removed member for a placeholder ShareUser. Its friend tag is picked with familyNames[5 - position]. For a position above 5 that index is negative, so the placeholder lookup throws before the list is ever updated. A long-press on the seventh cell (index 6) hits this. I clamp the index with Math.max(0, 5 - position) so every index stays in range. Adding a bounds check that skips the placeholder would leave the grid one cell short. Clamping keeps the list shape, and positions 5 and below get the same names as before.

The rest.post callback has empty onFailure and onError bodies. If the server rejects the delete, the local list has already changed and the user hears nothing. I toast msg, or R.string.modify_fail on error, and call getFamilyUsers() to reload the real list. A test should add enough members for eight cells, delete cell 6, and check that the friend list drops to six and that friend 1007 is gone.